Screens that build form rows create each blank IconTitleValueRow with the noisy call `new IconTitleValueRow(null, 1, null)`. This is repeated across many fragments, including DegreeDetailFragment. That argument triple tells a reader nothing about intent. Blank rows should be created with a plain no-argument call, so the field declarations read clearly and stay consistent across screens.

DegreeDetailFragment declares subtitleRow, institutionRow, gradeRow, startDateRow, endDateRow and noteRow. Each uses the `(null, 1, null)` constructor, which probably means "use the default value for the first parameter". titleRow is the exception: it is built with EmployeeField.DEGREE.getCode(). The triple is opaque. The middle `1` looks like a flag for defaulted arguments, and nothing at the call site says so. I want a real no-argument constructor on IconTitleValueRow so these blank rows read as what they are. Sibling screens also call AttachFilesRow and CountedTextField with the same pattern, so those classes need the same constructor.

The new no-arg constructor must produce exactly what `(null, 1, null)` produces today. I still need to check what that default is, so no row starts with a different initial title. titleRow keeps its explicit argument. attachmentRow here stays `new AttachFilesRow(null)`. A test should confirm that a row built with no arguments matches one built the old way.